Dp-to-pixel conversion is spelled three ways across the screens: DimensionUtils.dp2px, DimensionUtils.dp and DimensionUtils.dpToPx. That makes call sites inconsistent and harder to search and maintain. All RecyclerView divider and spacing code should use one conversion helper, with spacing values unchanged.

In this fragment the grid is three columns wide. It gets a GridDividerItemDecoration whose first spacing is DimensionUtils.dp2px(10) and whose second is 0. Other screens pass the same kind of values through DimensionUtils.dp or DimensionUtils.dpToPx. Three names for one job scatter the conversion and invite drift. I am standardising on the top-level dpToPx imported from the unnamed package, so call sites read dpToPx(10) and no longer depend on the DimensionUtils object for this conversion. Here that means replacing the DimensionUtils import with dpToPx. The column count and the zero argument stay as they are.

Before swapping, I need to confirm that dpToPx returns the same type and rounding as dp2px and dp. Otherwise spacing could shift by a pixel. I will check the unnamed package for that. VipActivity still imports DimensionUtils, probably for some other helper, so I leave its import in place there. The providers, Mine, Subject and Transcripts screens need the same rename. A quick visual check of grid gaps, or a unit test comparing dpToPx against the old helpers at a fixed density, would confirm the values match.